The "mi this week" label on the Weekly Mileage chart in the running progress tab prints the current week's miles raw, so it can show long unrounded decimals. It should show one decimal place, the same way the bar labels do, so the card reads consistently.

In RunningProgressTabContent, the Weekly Mileage RunChartCard builds its trailingLabel by interpolating summary.weeklyMileage.last().miles directly into the string. The comment above it says so outright: the value is printed as stored, without rounding. For a fractional value that is probably a Double, this can produce something like many digits after the point, which clashes with the bar labels. The comment does not say how those are shown.

I'll wrap the value in "%.1f".format(...) so it matches the bars, and update the comment to say so. The "No data" branch for an empty list stays as it is. One edge case is that String.format uses the default locale, so some locales will show a comma as the separator. I probably need to check whether the bar labels use the same call, so the two stay consistent. A test should check that a value such as 12.345 renders as "12.3 mi this week" and that a whole number renders as "10.0 mi this week".